Upcoming meetings read from the user's Google calendar have no way to become ScheduledMeetingItem objects, so they can't be listed beside the meetings the user scheduled. Each calendar event needs to turn into an item. An event that carries a meeting keeps its number, personal link, direct join link and whether the user may start it. An event without a meeting still gets its start time and length. The calendar times arrive as seconds in text form and may be blank or malformed. Neither case should fail.

ScheduledMeetingItem today builds itself from a MeetingInfoProtos meeting info or as a copy. It copies fields such as telephonyOff and voipOff and returns the item. Nothing builds it from a PTAppProtos.GoogCalendarEvent. The code that assembles upcoming meetings probably needs one, so calendar entries can sit in the same list.

I'll add two static factories. The general one takes the event plus an isLocalEvent flag. Whether the user may start the meeting depends on the caller's lists, not on the event, so it belongs outside. That factory calls the plain-event factory for the times. It then fills meetingNo, personalLink and mEventDirectMeetingJoinUrl, and marks mIsEventDirectMeeting when that URL is non-empty. It sets mIsZoomMeeting and mIsCanStartMeetingForMySelf. The plain-event factory sets only the times and leaves mIsZoomMeeting false. Layering them this way keeps the time handling in one place.

Times are strings of seconds. The item stores startTime in milliseconds and duration in whole minutes as an int. I'll parse through a small helper that trims the text and returns 0 on null or a NumberFormatException. A bad event then yields a zero time rather than a crash. An end time before the start is clamped to zero duration with Math.max. Minutes come from integer division, so a duration under a minute rounds down to 0. I rely on the proto getters returning empty strings rather than null, since isEmpty() runs on the join URL.

Tests should cover:
- "1700000000" giving 1700000000000 ms
- a start of 0 with an end of 3600 giving 60 minutes
- a reversed range giving 0
- blank, null or " 12 " input
- the direct-meeting flag following the join URL
- isLocalEvent passing straight through to the start permission